The premium analytics block is out of step with the models and interactors it uses. The view model fills a state field that the screen does not read (the screen reads `tradingIdea`) and builds the digest under outdated field names, so the block does not build or show its idea and digest cards. It should populate the state the screen actually reads.

Right now `PremiumAnalyticsBlockVM` combines `firstIdeaPreviewFlow` and `firstDigestPreviewFlow` as properties. It copies the result into `_uiState` under `idea` and builds `Digest` with `digestUrl` taken from the preview's `imageUrl` and `title` from its title. The composable reads `state.value.tradingIdea` and `state.value.digest.id`, so the view model and the screen disagree on the state shape. The interactors, the UI state and `Digest` probably now use different names as well: `getFirstIdeaPreviewFlow()`/`getFirstDigestPreviewFlow()`, `tradingIdea`, and `imageUrl`/`description`. I still need to confirm those signatures. I'm renaming at the call sites instead of keeping aliases in the models, because the other screens are moving to the new names too.

The behaviour itself stays the same. `combine` still waits until both flows have emitted before it touches the state. `collectLatest` still writes the latest pair. `lastTime` stays empty, so I'll cut the comment down to that point. The digest's `description` comes from the preview's `title`, which looks a little odd but matches the intent. A test should feed one idea preview and one digest preview and then check four things: `tradingIdea` carries the idea's id, title and imageUrl; `digest.imageUrl` equals the preview's imageUrl; `digest.description` equals its title; and nothing changes until both flows have emitted.